When some scanned variable names are missing from the active dataset, the simulation tab skips them when running frequencies. It still keeps the full name list, though, so later code that lines names up with the frequency results can get out of step. The stored names should match only the variables that were found.

Right now the loop over mScannedVarNames looks up each name with source.findVarIndex. It keeps a LocallyUniqueId in variableIDs only when the index is 0 or greater, and returns early if none are found. The name array itself is left untouched. Any code after this that treats mScannedVarNames as parallel to variableIDs, or to the frequency output built from them, will probably misalign the moment a name is dropped. I still need to check exactly where that later code reads the array.

The simplest fix keeps the order: gather the found names in a Vector beside variableIDs, then write them back into mScannedVarNames. Rebuilding the name array from the IDs afterward would be clumsier and need extra lookups. If nothing is found, the array becomes empty before the early return, and that seems fine. A test should scan a mix of names that exist and names that don't, then check that the names and IDs stay aligned.